The push handler tells the order list how many new orders are unseen through an event called PositionEvent, whose field is named position. The event looks like it carries a list position, which misleads readers. The new-order count should travel under a name that says what it is.

Right now PushMessageHandler.countNewOrder reads "orderCount" from PrefUtils and adds one. It saves the new value and posts a PositionEvent with position set to that count. OrderListActivity subscribes through onEventMainThread(PositionEvent) and calls updateBadge only when position is above zero, so zero or below leaves the badge as it is. Nothing is wrong in behaviour. The problem is the name. A "position" event carrying a badge count reads like a pager or list index. Probably other code also listens for PositionEvent for real positions, and then one event type serves two meanings.

I'd rather give the count its own event class than rename the field on PositionEvent. A separate class keeps the count apart from whatever else uses PositionEvent. It also means EventBus will no longer deliver real position posts to the badge handler. The new type is a small final class with one public int count. The publisher and the subscriber must switch together. If they don't, the post finds no subscriber and the badge stops updating without any error. I still need to check whether anything else posts or subscribes to PositionEvent before deciding if it can go. A test should post a count and check that the badge updates for positive values and stays unchanged for zero.